The post composer treats every node the same. On a Friendica node the user cannot give a post a title, address it to one of their circles, or attach photos already in their gallery there. Separately, on any node, a post can go out with images that have no description and nobody is told. A reply can also get a wider audience than the post it answers. Switching the body's markup mode keeps text written in the old syntax. Friendica users need these features, and all users need the warnings. Titles must also survive in drafts.

Today ComposerViewModel knows only what every node offers. On start it asks the instance for its maximum post length. Its reducer handles body, spoiler, formatting, visibility, images, drafts and submit. Visibility is one of ComposerMviModel.VISIBILITIES. submit() refuses a second run while loading or published and checks for validation errors. It then waits for the description jobs and publishes. Nothing checks whether attachments have descriptions or whether a reply widens its parent's audience. Drafts carry no title, and changing markupMode leaves BBCode or Markdown syntax in the body.

For Friendica I want the view model to learn the node type once at start and not guess from the instance. I will take a SupportedFeatureRepository, a ListService and a DefaultPhotoAlbumService as optional constructor parameters, defaulted to null. Existing construction sites and tests keep working that way. A second coroutine in init returns early unless getFeatures() reports isFriendica. Otherwise it fetches the circles through runOrNull and sets titleSupported along with the list, so a failing circle request still enables the title and only leaves the circle list empty. A circle is chosen through the existing SetVisibility by passing its id. That means visibility is no longer always one of VISIBILITIES, and the intent's doc has to say so.

The title is nullable: null means there is no title field, and ToggleTitle switches between null and an empty string. SetTitle edits it. Drafts save the title as it is and restore it on load. Publishing sends it only when it is not blank, so an opened but empty title field does not become an empty title on the node. LoadGallery fetches all albums, then the first page of each, with a fixed page size of 50. Each request goes through runOrNull, so one bad album only drops its own photos. AddGalleryPhoto attaches by the photo's id, using link "1" and falling back to "0" for the preview, with the photo's desc as the description. ChangeMarkupMode runs the body through DefaultStripMarkupUseCase with the current mode before switching. The user ends up with plain text, not syntax the new mode would misread, and the screen is expected to ask for confirmation first.

In submit the alt-text check comes first and does not touch loading. It sets AltTextMissingError when any attachment has a blank description, and PublishAnyway calls submit again with that check skipped. The reply check needs the parent's visibility from timelineEntryRepository, which may suspend, so it runs after loading is set. That also blocks a double tap during the lookup, and the error path resets loading. If the parent is not found locally, I skip the check instead of blocking the reply. To compare audiences I rank a visibility by its index in VISIBILITIES. An unknown value, meaning a circle id, ranks as "private". A reply ranked before its parent's rank is refused with ReplyVisibilityGreaterThanParentError. This relies on VISIBILITIES being ordered from widest to narrowest, which I should confirm.

Beyond the view model, the contract gains the new intents, the two errors and the state fields. The screen needs a title field, a circle picker, a gallery dialog, a markup-mode chooser with confirmation, and a dialog that offers to publish anyway. The DI factory has to supply the three new dependencies. DraftEntity and the draft repository probably need a title column, and the publish call needs a title parameter.

Tests should cover these cases. A non-Friendica node leaves titleSupported false, and a Friendica node fills in the circles. A blank description blocks submit until PublishAnyway. A public reply to a private parent is refused, while a reply addressed to a circle under a private parent passes. A blank title is sent as null, and a title survives a draft round-trip. Changing the markup mode strips the syntax. A gallery photo is attached by its id.